The key-value store that holds keyboard settings is no longer accessed as a static-style object; callers now go through its shared singleton. The dialog click handler still calls it the old way, so it no longer builds. Both the "clear local memorized words" confirmation and the "restore default settings" flow use it to read, write and remove many keys. Please update those call sites so the handler builds again. Both actions must behave exactly as before: the same keys written, removed and read, the same defaults, and the same order of steps.

The handler reaches MmkvStore directly in two branches. When the user confirms clearing local memorized words, it logs the event, sends CLEAN_LOCAL_MEMORIZED_WORD to the engine, and stores clear_local_first_syn as true before it checks for a context for the toast. The restore-defaults branch is much larger. It sets IMESetting.isFormatting, copies the stored inputmethodLocalMode into intSettings, and resets the keyboard mode and layout. It then removes every key in extraSettings, mainSettings and intSettings, except the local mode, plus keyboard_input_mode. After that it writes a long run of values: translate_language set to 1, the float-mode keys, both skin theme names emptied, and the first-run flags cleared. It also reads accessibility_enable to seed k_autosendemojicb.

The store is now reached through a single shared instance rather than through members on the type itself. The plain calls (putBoolean, putInt, putString, remove) and the raw-store reads through store no longer resolve here. The fix is mechanical. Each access goes through the instance, and every argument stays exactly as it is. That includes the default-first order in store.getInt(0, "inputmethodLocalMode") and the false default on the accessibility read. Reordering or normalising those arguments during a mechanical migration would quietly change what gets read.

I could have added a local alias for the store at the top of the restore branch to cut the repetition. I'm not doing that, because it would make this file look different from the other call sites being migrated the same way. One file already moves from MmkvStore.getPrefs().readInt to a direct getInt on the instance. Writing out the same access everywhere keeps the migration easy to grep and review. I'm also keeping the two raw store reads on store rather than switching them to the instance-level getters. The instance-level getters may not behave the same for these keys, and checking that is outside this change.

Ordering matters here. The comments say intSettings must be seeded with the local mode before the removal loops, and that the reload must run after the removals so it reads defaults. None of that moves. Only the receiver of each call changes. In the clear-words path, the flag is still written before the detached-fragment check, so a missing context still skips only the toast. The key !== "inputmethodLocalMode" comparison in the int-settings loop uses reference identity. I'm not touching it in this migration, but it deserves a separate look.

Other code outside this handler probably still uses the old static-style access and has to be migrated the same way for the project to build. The TranslateView change to its translate_language read is one example. A project-wide search for direct MmkvStore member calls should turn up the rest.

A test should pin down the end state of both actions against a real or in-memory store. After clearing words, clear_local_first_syn should be true whether or not the fragment is attached. After restoring defaults, several things should hold. The keys from the three settings maps and keyboard_input_mode should be gone, and inputmethodLocalMode should keep its prior value. translate_language should be 1, and float_mode_key and the first-run flags should be false. Both skin theme strings should be empty and the pip float keys removed. k_autosendemojicb should follow the stored accessibility_enable flag.